Several third-party bind methods in IGGAccountBind name their key and user-ID parameters `rd3ThAppkey` and `RdUserId`. Those names are hard to read, and `RdUserId` starts with a capital letter, unlike normal Java parameter names. The names also differ from the request fields they fill and from the error messages, which say "platformKey is empty" and "platformId is empty". The VK, Twitter, Line and Instagram bind methods should use clear, consistent parameter names that match those messages, and their Javadoc should match. Behavior must stay exactly the same for callers.

Right now bindVKAccount, bindLineAccount and bindInstagramAccount take `rd3ThAppkey` and `RdUserId`. bindTwitterAccount takes `rd3ThAppkey` and also `platformId` and `platformSecret`, so it already mixes the two naming styles. In VK the two values go into the request map under the keys "platform_key" and "platform_id". In Twitter, Line and Instagram they are passed to `setRdAccessKey` and `setPlatformId` on an IGGLoginInfo. In Twitter, Line and Instagram, when either value is null or empty, the listener is called at once with an exception built from a method-specific code and the message "platformKey is empty" or "platformId is empty". So the messages and request keys already use platformKey and platformId, and only the Java parameter names are different.

The fix is a plain rename: `rd3ThAppkey` becomes `platformKey` and `RdUserId` becomes `platformId` in these four methods, and every use in the method bodies is updated. The Javadoc `@param` tags for Twitter, Line and Instagram change to the new names. For Twitter, only the `platformKey` tag changes, because its `platformId` tag is already correct. I keep the parameter order and types, so the method signatures are the same to the compiler and Java callers keep compiling. Parameter names are not part of binary compatibility.

I could also rename `setRdAccessKey` on IGGLoginInfo, but that is a different class and possibly public API, so it needs its own look and I leave it as is. The same goes for the "Rd" prefix that may appear elsewhere in the project; I only fix the methods where the messages already show the intended names. I also keep the existing checks the same: they use `equals("")` and not `isEmpty`, and bindTwitterAccount does not check `platformSecret`. Changing those would change behavior, and this task is only about naming.

The main risk is a partly done rename. In Twitter, the new key name `platformKey` sits next to the existing `platformId`, so I must not mix up the two checks. The first check stays on the key and the second on the ID. In Line and Instagram, the old `RdUserId` becomes `platformId` in both the check and the setter. Each method keeps its own exception code, for example "110708" for Twitter, "111209" for Line and "110808" for Instagram, and each keeps its own type string ("Twitter", "Line", "Instagram").

No other file has to change for Java callers. It is worth checking whether any code calls these methods by parameter name, such as Kotlin named arguments or reflection-based tooling, because those would see the new names. Generated API documentation will also show the new names.

A test should pin the behavior that must not move. An empty or null key must still give "platformKey is empty" with the method's code. An empty ID with a valid key must still give "platformId is empty". For a valid key and ID, the login info must still carry the key through `setRdAccessKey` and the ID through `setPlatformId`, and the VK request must still have the key under "platform_key" and the ID under "platform_id". The most important check is that the key and ID are not swapped anywhere.